The coupon page writes the customer code and table number straight into the inline `initCoupon(...)` script. If either value contains a quote, backslash, line break or similar character, the generated script breaks or runs something other than intended. Both values should arrive in JavaScript exactly as given, with ordinary codes unchanged.

Right now the page builds the call with `html.print("initCoupon('%s','%s');", cusCode, tbNo)`, putting the raw strings inside single-quoted JavaScript literals. Any `'`, `\`, newline, or a `</script>` sequence ends the literal or the script block early. Escaping only the quote would still leave backslashes, line terminators and `<` to go wrong. So I'm adding a small static helper that keeps letters, digits, `-`, `_` and `.` as they are and writes every other char as a `\uXXXX` escape. That form is always valid inside a JS string literal and also prevents a closing script tag from forming.

Some details hold up. `String.valueOf` turns null into "null", which is what `%s` printed before. `Character.isLetterOrDigit` also accepts non-ASCII letters, and those are fine to pass through literally. Surrogate pairs are escaped as two units, and JavaScript joins them back together. Tests should check that a value containing a quote, a backslash, a newline and `<` becomes escapes, and that a plain alphanumeric code prints unchanged. Other inline script prints in this class probably need the same look.